The job tests each point the app at a dead address and back by hand-editing the server URL preference, saving and restoring the old value in locals. This is repeated and easy to get wrong. A single shared way to cut the app off from the test server and reconnect it is wanted.

Right now MenuJobTest reads SERVER_URL into a local, writes "http://127.0.0.1:1/" into prefs to make the server unreachable, and later writes the saved string back. PrintJobTest, OrderDetailJobTest and SyncJobTest do the same thing. ServerTestBase's setup builds the live URL from server.getPort(). Each test keeps its own copy of the URL format. A test that forgets to restore, or that saves the URL at the wrong time, ends up pointing at the wrong place.

I'll give ServerTestBase one helper that writes the URL for a port on the local machine. On top of it I'll add a cut-off helper that uses port 1, and a reconnect helper that rebuilds the URL from server.getPort(). Setup will call reconnect too. Rebuilding the URL from the server is better than saving and restoring a string, because there is nothing left to capture.

In MenuJobTest I'll drop the serverUrl local and call the two helpers around the scrolled-row failure. The other job tests get the same treatment, and OrderDetailJobTest's failing server goes through the port helper.

In SyncJobTest the TIME_DIFFRENCE write has to stay as its own prefs edit, since it used to be chained onto the URL edit. The tests' assertions stay as they are. What matters is that each test still reaches the real server after reconnecting.